Binding an exclude-tags filter row in FilterViewHolder crashes when the holder has no listener attached. The row should bind normally and show the toggle switch unchecked, as the other row types already handle a missing listener, so the filter list stays usable.

In the type 3 branch of the bind switch, when the filter is an XwCloudExcludeFilter, the code sets the title and then calls listener.isFilterSelected(filter, position) to get the switch's checked state. It never checks listener for null, and the existing comment says the other branches do. So binding this row without a listener throws a NullPointerException. The fix is to treat a missing listener as "not selected": setChecked gets listener != null && listener.isFilterSelected(...). I want that inline guard, not an early return from the branch, because the title still has to be set. I also keep the existing detach/reattach of the OnCheckedChangeListener around setChecked, so programmatic binding still does not trigger onFilterToggled.

I also replace the stale comment with one that describes the new behaviour. A test should bind an XwCloudExcludeFilter at item type 3 with a null listener. It should check that no exception is thrown, that the switch is unchecked and that the title is actionIncludeTags. It should also check that with a listener the switch follows isFilterSelected.